The data classes behind the history screens have misleading names. HistoryItem holds scanned codes. FavouriteItem holds created codes, not favourites. CountryItem holds favourites and has nothing to do with countries. Anyone reading the adapters, the DAO, the repository or the view model has to work out which list is which, and it is easy to wire the wrong one. The entity names should say what they hold, and every use should follow, with no change in behaviour or stored data.

In HistoryAdapter, the scan-history adapter driven by HistoryFragment2, the items list, selectedItems, the constructor parameter and the local in toggleSelection are all typed as HistoryItem. The javadoc on selectedItems also names that type. FavouritesViewModel.historyData, documented as "Scanned codes (scan history)", is a LiveData of that same class. HistoryDao.scans() reads it from the scan_history table. So the class is the scan row, and calling it ScanHistoryItem makes that obvious next to the created-code rows from qr_history. It also keeps it apart from FavouriteItem, which I am renaming to QrHistoryItem, and from CountryItem, which I am renaming to FavouriteEntry.

I am doing a plain rename of the types and not a merge or restructuring. The three entities map to three tables, with id and uid keys and different fields. The DAO, the repository and the view model already keep them apart through overloads. A pure rename keeps the Room tables and columns the same, provided the table names come from the entity annotations and not the class names, which I still need to confirm. In this adapter only the import, the field types, the constructor signature, the javadoc and the local variable change. Selection and delete logic stay exactly as they are.

Every reference has to move together or the build breaks: HistoryAdapter2, HistoryDao, HistoryRepository, FavouritesViewModel, NavigateAction's unchecked casts, the fragments, and ScanResultTest. The existing scanAddsOneHistoryRow test should keep passing unchanged apart from types. It reads historyData after a Wifi scan and checks for one row with the right content and type, which shows the renamed entity still maps to scan_history.